The media picker activities still cast the result of findViewById to the concrete view type at many sites: TextView, RecyclerView, CheckedTextView, FrameAdLayout, ViewPager and TabLayout. The framework and support library now return a generic type inferred from the target, so these casts are redundant. They clutter the code, raise redundant-cast lint warnings, and make the view lookups noisier to read. I want the casts gone from MediaPickerActivity and its sibling picker activities, with behaviour left exactly as it is now.

In onCreate, MediaPickerActivity already assigns several views, such as multiCheckButton, moreButton, exitButton and closeButton, without a cast. Yet recentlyTextView, doneTextView, albumListView and gridView are still wrapped in explicit casts. The ad container passed to bindAdLayout is cast to FrameAdLayout. The skip CheckedTextView in the option picker dialog is also cast after container.findViewById. Because findViewById returns a generic type, the assignment target or parameter type supplies the inference, so every one of these casts does nothing.

The plan is to drop the cast at each site and let inference work. For the fields and locals this is trivial, since the declared type drives the inference. The one place to watch is bindAdLayout(findViewById(...)), where inference comes from the parameter type. That only works cleanly if bindAdLayout on CleverAdActivity has a single parameter of type FrameAdLayout. If it is overloaded, or takes a broader type, the call could become ambiguous or resolve to a different overload, so I still need to check its signature. The same applies to the identical calls in OptionPickerActivity and AudioPickerActivity, which I am cleaning up at the same time. In AudioPickerActivity the temporary adLayout local can simply go away. Runtime behaviour should not change, because the compiler still inserts a cast at each call site, which fails at runtime when a layout holds a different view class.

No new test is really needed. A successful compile with no new overload ambiguity is the main check. The picker screens should still inflate, and the ad container should still bind as before.